On the photo note detail page, the bar with the like and collect buttons does not sit where it should on small and ordinary phone screens. The back arrow in the title bar may also be covered. The bar should sit below the comment list, with only the comment input row beneath it at the bottom of the page. Like and collect should each register with one tap, and the back arrow should stay uncovered and close the page. This should hold on both a small (320×470 dp) and a typical (360×640 dp) screen, so readers can react to a note and leave it on either.

The photo detail test currently publishes a note and goes straight to a reader opening it by intent. Nothing checks where the comment bar (binding.contentLayout) sits relative to binding.recyclerView and binding.photoKeyboard. Nothing checks that the title bar's left view is clear of the bar. Nothing taps the bar's buttons. So a layout that overlaps or misplaces the bar on a small window would pass unnoticed. I want the test to pin the layout down on two qualifier sets, w320dp-h470dp and w360dp-h640dp. Each window gets a freshly registered reader, with the phone number and name derived from the qualifier string, so the like and collect counts start clean for that user.

For each window I check the vertical stacking exactly with edge equality. The list bottom equals the bar top, the bar bottom equals the keyboard top, and the keyboard bottom equals the root height. Equality catches gaps and overlaps where a looser check would not. For the back arrow I compare window locations, because the title bar and the bar have different parents. The arrow's bottom must be at or above the bar's top.

Behaviour goes through the real data. I read likeNum and markNum from HomeJobsTest.discovered before tapping. Then I tap thirdButton and wait for likeNum to rise by exactly one, and tap firstButton and wait for markNum to do the same. The buttons come from the ImageButtonRowBinding bound to getContentView(). The app drops a tap within a second of the previous one, so I sleep just over a second between taps. Finally, tapping the arrow must leave the page finishing.